When the app starts under Robolectric, the Flutter route page is only a bare fragment. It copies a host activity and parses a url, but it is not the real Flutter page that registers the app's plugins. So a test cannot go from the splash screen to the login page and check that the real page is added. The route page should be the real Flutter fragment.

Today AppFlutterFragment extends BaseFragment and holds a public hostActivity and url. In onCreate it copies hostActivity into activity and parses url into uri when url is non-null. The page never becomes the Flutter fragment the app actually uses. A start test expects pageStack's last page to be an AppFlutterFragment that is added, with "initial_route" in its arguments set to "/account/third/login". That cannot mean much if the class is a bare fragment.

I would rather have it extend webbridge.WebViewFragment with an empty body, so it inherits the real behaviour, than patch more fields onto BaseFragment. The hostActivity and url fields go away, so anything that sets them probably needs a look and an update to pass arguments instead. The test should pin down the class of the page, its initial_route argument, and that it is added after the splash.